The light-learn details page wants to drive the comment dialog in its own words: the video, the top-level comment, the reply target, the reply user's name, a submit listener, and a sending flag. The dialog does not expose those names today. The page needs them to compile and to keep unsent text after a failed send.

The dialog already exposes setListener with a CommentSubmitListener, plus setOwnerId, setItemId, setTypeId, setReplyToName and setSubmitted. The light-learn details page thinks of the same fields differently. For it the video owns the comment, so videoId maps to ownerId. The top-level comment is the item, so commentId maps to itemId. The reply target is the type id. I don't want to rename the existing setters, because other callers probably depend on them. So I'm adding thin forwarding methods and a nested OnSubmitListener that extends CommentSubmitListener, so the page's listener type fits setListener directly. Other classes in this change follow the same thin-alias pattern.

The mapping I need to be careful about is setSending onto setSubmitted. After a failed send the page calls setSending(false). That should mark the text as unsent again, so closing the dialog offers to keep the draft. I'll document that. A test should check that each alias sets the same field as its original, and that submitted is false after setSending(false).